In the live attachment view, a failed upload or a rejected server answer leaves stale state behind. Files from an upload that fails partway remain queued. After a failed delete or upload reply, the remembered row position is kept. The next upload or delete then behaves wrongly. Failures should leave the view clean for a retry.

When an upload fails partway, index comes back as -1. The code shows an error toast and clears isLock, but uploadList stays filled with the files from the aborted batch. A later upload attempt probably starts from that stale list, so files get re-sent or a new batch gets mixed with old entries. Emptying uploadList in that same failure branch, next to the lock reset, returns the uploader to its idle state.

The response handler treats a null rsp, or any value other than integer 0, as a failure and returns early. It leaves position unchanged. Since -1 in position marks an upload and any other value marks a delete of that row, a leftover row index could make the next successful reply delete the wrong row. Resetting position to -1 on failure restores the neutral value. A test should check both paths: after a failed reply the list is unchanged and the next reply is treated as an upload; after a mid-upload failure a fresh upload starts with an empty queue.